The keep-alive relay test only checks that configuring, starting and stopping the service opens and closes the relay. Nothing covers what users actually depend on. Frames that arrive while the app is in the background should become the right notifications with the right tap routes: chat messages with per-conversation throttling that @mentions get past, friend requests, attendance notices, run completions and attentions. Nothing should be posted while the app is in the foreground. After the relay connection drops and comes back, missed items should be caught up and notified exactly once, never again.

Right now the file has one scenario. It starts the relay, stops the service and checks that the relay sees "stopped". The notices() helper returns the shadow NotificationManager's size(), which counts every posted notification. That probably includes the service's own foreground notification, so it can't tell "no alerts were posted" from "only the keep-alive notice exists". I want notices() to read getActiveNotifications() and count only entries whose id is Alerts.NOTIFICATION_ID. The alerts probably share that id and differ by tag, and a zero count then really means no alert was raised.

The first new test pauses the page controller so the app counts as backgrounded. After sending READY, it pushes two im frames for the same conversation from bob and carol, plus a friend frame from dave. The im-c1 notification must keep bob's title, because carol's message falls inside the throttle window (the comment says 4 s). A third frame with mentioned=true has to replace it with the "有人@你" title. I build the frames with small im() and friend() helpers so the JSON isn't copied inline. The test also checks the routes: im:c1, im:contacts for the friend request, oa-att:o1:<day> for attendance, code:h1:s1 for a run, and attention:h1:q1 after an attention ping triggers a page fetch. It also checks that the run's content intent carries the ralsatix_recipient extra for alice. The attendance day is yesterday in UTC, and its tag comes from AttendanceNoticeGate.tag so the test doesn't guess the format. Then the controller resumes, everything is cancelled, and fresh frames are sent. I wait until the friends endpoint has been read again, so I know the frames were processed, and then assert zero notices.

The second test needs the relay to drop the connection without losing the server. Shutting MockWebServer down would change or free the port and break url(). Instead I add drop(), which reaches the server's openClientSockets set by reflection and closes each socket. It's a bit invasive, but it mimics a network drop while the server keeps listening. reconnect() then advances the main looper in 500 ms steps until a new socket arrives. That lets the client's backoff timer fire under Robolectric. It sends READY on the new socket and returns it.

For catch-up, the first connection has to set the baseline only. I wait until both the unread and completion preference files contain their seeded markers and until the friends and attentions pages have been read. Only then do I assert zero notices, so that assertion isn't racing the seeding. After I load new pages and reconnect, all four tags must appear. The requested paths must show the client resuming from the stored cursors: pull since=3 and run-completions after=5.

The important edge case is the second reconnect. The same pages are still served, so a client that doesn't advance its cursors would notify again. I cancel everything and reconnect. Then I wait until the advanced cursors (after=6 for runs, after=1 for attentions) have been requested and friends has been re-read. A short 300 ms settle follows, and then zero notices must remain. The fixed settle isn't elegant, but there's no event that marks "decided not to notify".

No production code should need to change for this. The tests pin behaviour down. If an assertion fails, the fix belongs in the service, not in loosened expectations here.